The text dialog that edits or cancels a text element on the drawing canvas reaches into the draw view through opaque names: a history list called F, an index G, a move type a with fields c, j and m, and a mode enum in l.c.a.d. Nobody can tell what this code does or check it. The drawing library's readable names for the move history, its index, the move's drawing mode and text, and the current-move instance should be used here instead. The dialog's behaviour must stay exactly the same.

Today, when the user confirms text, the dialog casts dListener to ImageEditListenerWrapper and goes through it to the owner's mDrawView. It reads the list F and checks whether the last entry's c equals TEXT from l.c.a.d.d. If it does, it takes the static a.m, throws "Create new instance of DrawMove first!" when that is null, sets its j to the text and invalidates the view. Otherwise it logs "The last item that you want to refresh text isn't TEXT element." On cancel, if F is non-null and not empty, it removes the last entry and decrements G. The logic is sound. The names are the problem. They hide that F is the draw move history, G its index, c the drawing mode, j the text and a.m the current DrawMove instance.

I am moving the dialog to the library's descriptive names: DrawMove, DrawingMode.TEXT, mDrawMoveHistory, mDrawMoveHistoryIndex, mDrawingMode, mText and DrawMove.mSingleton. This has to land together with the same renaming in the image edit activity's undo and redo handling and in its test, or the build breaks. Any other callers of the old names probably need the same pass, and I still have to search for them. I am not adding an accessor or restructuring this code. That would change more than a rename should, and the fields are already reached directly elsewhere.

The edge cases must behave exactly as before. The cast still throws for a listener of any other type. Confirming on an empty history still fails on the get call, because only the cancel path guards for null or empty. The exception and log texts stay word for word. A test should confirm text on a TEXT move and check that mText is updated. It should also cancel and check that the history shrinks by one and the index drops by one.